The pull-to-refresh layout tracks three states (idle, refreshing, loading), but nothing ever asks which of the two busy states it is in. Every check only asks "idle or not", and the reset puts both the header and the footer back regardless. The extra state makes the class harder to read and suggests a distinction that has no effect. I want the layout to track only whether a refresh or load is waiting for the listener's result. Behaviour must stay exactly as it is: no new pulls while waiting, and normal pulling again after reset.

Today `state` starts at `IDLE`. `release()` sets it to `REFRESHING` before calling `listener.onRefresh` and to `LOADING` before calling `listener.onLoadMore`. The `reset` runnable returns it to `IDLE` and resets both `head` and `foot` to zero with their default texts. Every reader compares against `IDLE` only. That covers the `ACTION_MOVE` check in `onInterceptTouchEvent`, the `ACTION_MOVE` branch of the touch handler that calls `pull`, and the early return in `release()`. So the distinction between refreshing and loading is written but never read. The constants also share values with `SUCCEED` and `FAIL`, which is a bit confusing in the same class.

I'll replace the int with a single boolean that means "waiting for the listener to report a result", and document it that way. I could instead keep the three values in case something later needs to know which side is active. But `reset` deliberately clears both sides without caring, so keeping unused states only invites wrong assumptions. If a direction ever matters, it can be added then. Each assignment in `release()` becomes "set busy", the reset clears it, and each `state == IDLE` or `state != IDLE` check becomes the matching boolean test. The field has private access, so nothing outside the class should be touched. The code that schedules `reset` probably needs no change, but I'll check that it does not refer to the old constants.

A test should pin down the behaviour that must survive. After a pull past `distance` down or up, the listener is called once. Further moves are neither intercepted nor turned into a pull until `reset` runs. A release while busy only zeroes `pulled` and calls no listener. After reset, both header and footer show their default text and a new pull works.